The routine immersive screen's view model writes its UI state by reading the current value, copying it and assigning the result back. If two updates run close together, for example the repository collection replacing the routine list while the user toggles audio or changes the snooze time, one write can overwrite the other and a field silently reverts. Every state change in this view model should apply atomically, so no concurrent update is lost and the screen always reflects the latest value of each field.

Right now every mutation of _uiState in RoutineImmersiveViewModel has the form _uiState.value = _uiState.value.copy(...). This happens when routineList is set from the readAllRoutine() collector, when currentRoutine is set, and for isAudioPlaying, currentBg, meditationText and snoozeTime. That is a read, then a copy, then a write, with nothing tying the three steps together. The collector runs inside a coroutine and keeps emitting, and the other setters are called from UI events. If two of these interleave, each copies the same old snapshot, and the second write throws away the first one's field. Whether they can actually run on different threads depends on the dispatcher, which I'd want to confirm. Still, the pattern is fragile even on one thread once suspension points creep in.

The fix is MutableStateFlow.update from kotlinx.coroutines.flow. It loops with compareAndSet, so the copy lambda always runs against the value actually current at write time and retries if it lost a race. That means one new import and a mechanical rewrite of each setter to _uiState.update { it.copy(...) }. I'm not adding a Mutex or forcing everything onto one dispatcher. Those would either be heavier or would only hide the problem, while update is the idiom already built for StateFlow. One caveat is that the lambda may run more than once under contention. The lambdas here are pure copies, except getCurrentBg and getMeditationText, which read sharedPref inside the lambda. A repeated preference read is harmless.

The routineList.find lookup that sets currentRoutine still reads uiState.value outside the update. So the lookup itself isn't atomic with the write, but only the write needs to be for the fields not to clobber each other. A test should fire concurrent updates to different fields, such as many snoozeTime and isAudioPlaying changes alongside routine list emissions, and assert that the final state holds every last-written value.